Comments and reports on event posts lose their leading whitespace when sent, so indentation or deliberate leading spacing that the user typed is removed. Only trailing whitespace should be dropped, and messages made only of whitespace should still be refused.

Today `sendComment` in CommentsActivity and `sendReport` in ReportFragment both call `text.toString().trim()` on the input field. That strips whitespace from both ends, so what the server receives differs from what the user typed at the start of the message. Trailing spaces and newlines are usually accidental, but leading ones can be intended. I want to trim only the end, in both places, so the two screens behave the same.

I use a shared `trimEnd` helper from the tools utils package, applied directly to the field's text. I don't use the stdlib `trimEnd()` on the `Editable`, because that returns a CharSequence rather than a String, and the content goes into `JSONObject.put`. The helper should produce a plain String. An input made only of whitespace still trims to empty, so the `isEmpty()` guards keep rejecting it. In the report dialog, that still shows the mandatory message. A test should check three things: leading spaces or newlines survive, trailing ones are removed, and a whitespace-only input is treated as empty.